Several test classes repeat the same blocks of checks. One checks that pressing back asks before closing: no keeps the screen open, yes closes it. One checks that pressing Enter in the search field hides the keyboard. One checks the offline screen: the error panel replaces the content, and refresh asks for a network. Each copy drifts a little; for example, the InfoTab back check skips idling the looper after "no". I want each behaviour checked once, in one shared form, so every screen is held to the same check and the test files are easier to read.

In EventTabTest, PlantTabTest and InfoTabTest the back-press check is written inline. It calls onBackPressed, clicks the negative button, asserts the activity is not finishing, then presses back again, clicks positive, and asserts it is finishing. EventTab and PlantTab idle the main looper after each click. InfoTab does not idle after the negative click. The keyboard check builds an InputMethodManager, shows the soft input, dispatches an Enter KeyEvent and asserts the keyboard is hidden. EventTab and PlantTab each have their own copy. The offline check shows up in EventTab, PlantTab, InfoTab, HostedPieces and GuideTest. The only part that changes is which content view should be hidden: R.id.holder for events, R.id.list everywhere else.

All these classes already extend AppTest, which has shown(), dialog() and offline(). So I'll put three static helpers there. The offline one takes the content id as a parameter. Using a base-class helper fits better than a separate utility class or a custom rule, because the tests already call into AppTest. The keyboard helper can work on a plain View, since dispatchKeyEvent and showSoftInput don't need an EditText. In the shared back check I'll idle the looper after both clicks. That makes InfoTab consistent with the others, and idling one more time shouldn't change what it asserts.

Each test class then loses the imports it no longer uses: Context, KeyEvent, InputMethodManager, DialogInterface, and, where they drop out, Looper and assertFalse. AppTest needs those imports added, except Context, which it already has, plus the static asserts. The tests should pin down exactly the same behaviour as before. The names and messages stay the same, in particular error_nonet_msg on refresh and the finishing state after each button. The tests still need to pass as they did.